The first-start test in English does not check enough of what the user sees before choosing a language. While the silent language download runs, a "Loading ..." dialog should be shown. After it finishes, the language screen should have no blank labels. The test should also refer to the download screen by its literal displayed name, not through the class import. Without these checks, the first-run flow can break without the test noticing.

The test launches the device and confirms that the stored `current_version_1` equals the version file of the stub languages package. It checks that `SelectLanguageActivity` is on top with the bilingual prompt and that `place2` is visible. After the tap on `place1`, it looks for a shown screen starting with the download screen's text, building the header from `DownloadActivity.class.getSimpleName()`. It asserts no empty labels only later, on `FirstRunActivity`. That leaves gaps: a missing loading dialog during the silent download would pass, and so would an empty label on the language screen. I will assert that `device.shown` contains the literal entry "== dialog\n  Loading ..." and that `emptyLabels(device.top())` is empty on the language screen.

I am writing the download header as the literal "DownloadActivity". The test then pins the text the recorder actually produces, and the `DownloadActivity` import can go. A rename would now break the test, which is acceptable because the screen's name is part of what is being checked. I am also rewording the comment on the version assertion. It should say only that the store holds the server package's version, not that the package is newer than the one in the assets, since the assertion does not compare against the assets. The other changed files probably make the language screen show the loading dialog and fill its labels; I still need to confirm that.